The undoable clip commands, such as setting a beauty parameter, reach straight into ClipEditor to find the clip by tag and apply their edits. We want the command layer to go through a single dedicated helper instead, so commands no longer depend directly on the editor class and replaying them stays consistent.

SetBeautyParamCommand currently looks up its clip with ClipEditor.getClipByTag(tag) in both doIt and undo. It returns early when that gives null. Otherwise it calls ClipEditor.setBeautyParam. Redo always passes false as the last argument, and undo forwards undoParam.needSaveOperate. The other commands (curve speed, append and remove fx, audio fx, beauty shape) follow a similar pattern, though remove fx and audio fx look up the clip with findClip and getVideoClipByTag, and beauty shape's undo calls restoreBeautyVideoFx with no save flag. That couples every command to ClipEditor, which also serves non-command callers. I'm routing all of them through a CommandHelper that exposes the same entry points.

I keep signatures, argument order and the false-versus-needSaveOperate split identical. The null-clip early return also stays. That way the behavior probably doesn't change, as long as CommandHelper delegates faithfully. That delegation still needs checking, especially setBeautyParam and getClipByTag's lookup semantics. Every command file has to switch together. A test should check that doIt and undo on a missing tag do nothing, and that undo restores the stored key/value with the stored save flag.